The SettingsPagePanelTest cases run in a JVM that other Robolectric tests share. Static app state left by an earlier test, such as a page left open or once-per-process flags, can leak in and change what these tests see. Each test should start from a clean app state so the results do not depend on which tests ran before.

Right now SettingsPagePanelTest has no setup step. Each test builds activities and panels directly, on whatever static state the JVM already holds. Some test classes work around this inside single tests. OverlayShowingServiceTest clears AppsActivity.isActive by hand, and WordAppWidgetTest resets TrainingDBHelper's isDBChecked through reflection. Those patches are scattered and easy to forget, and this class has none at all. Any static left set by another test's application could quietly change what a settings panel renders or does.

I'm adding an @Before method that calls AppState.reset(), the same reset the other Robolectric test classes are getting. I'm not copying individual field resets into this class, because one central reset keeps every class in step as new statics appear. It needs the AppState and org.junit.Before imports. The tests' assertions stay as they are. What should be pinned down is that they pass no matter which class runs first in the same JVM.